The payroll formulas have tests for smaller checks, such as control-period building, but nothing covers three larger flows. The first is a full payroll run for a payroll area. The second is turning the calculation log tree into rows. The third is posting wage results to symbolic accounts and then to wage vouchers per company code. Any of these could break unnoticed. I want tests that run each flow end to end on a small, hand-seeded database. They should pin down the stored results, the log contents, the posting amounts and cost centers, the voucher numbering and period, and the flags left behind.

Right now the tests stop at helpers like HR_PYControlPeriodFormula.buildPeriod. The entry points that do the real work are not exercised: calc.CalcSalary.run, calc.log.HR_TreeLogFormula.parseTreeLog, and integration.HRVoucher.genRT2SymAccount and genHRVoucher. I will drive each one through TestHost.call, on a bill entity set as the context's document, the same way the existing tests do.

For the payroll run, the calculation looks up a long list of wage items by code, plus a cumulation type 'Y', a calc type 'A', info types '0530' and '0532', and currency 'CNY'. Seeding each by hand would be noisy. Instead I keep the wage item codes in one space-separated constant and insert them in a loop with execPrepareUpdate. The setup has one employee, 11 (use code E11), in payroll area 3. There are two control periods: the current 2024/1 with pay date 20240205, and 2023/12 before it. The calculation mode has one step, the ENDIF function, which keeps the run trivial. Employees are calculated by worker threads, each on its own connection, so uncommitted seed data would be invisible to them. I therefore commit before calling run and note why in a comment.

After the run I load the employee's EHR_PYWageResult and check three things. PeriodValue should be 2024001, CustomSequence 1, and ChequeDate 20240205, the control period's pay date. I also check the log. The TreeLogService root's second child appears to be the succeeded branch. It should hold exactly one node with message "E11_". That branch position is my reading of how the service builds the tree and is worth confirming against the service.

The log-tree test needs no data. I create a fresh TreeLogService, set the current employee code to "E11_Li", and add that code to the refused node. Then I parse into an HR_LogTree and check the shape of the rows. There should be 8 rows, the first with POID 0. The fourth row's parent should be the root, and the fifth row should carry "E11_Li" under the fourth. This pins down that each parent's OID really ends up as its children's POID, which is the part most likely to go wrong.

The voucher test seeds one wage result. It is not yet posted, with reason 0 and period 2024001. Wage item 6 carries 1000, on cost center 9 of company code 1. The item maps to symbolic account 7 with '+' and 8 with '-'. Number rules give 'PR' plus three digits for HR_PEVST and 'WV' plus three digits for HR_WageVoucher. The head fields of HR_WageItem2Voucher_Query are set from a key/value array to keep it readable.

First, genRT2SymAccount should fill EHR_WageItem2VoucherRep with 2 rows. The first keeps cost center 9. The second holds -1000 with cost center 0, so the offsetting side carries no cost center. Then genHRVoucher should create one voucher for company code 1, numbered WV001, in fiscal year 2024 and fiscal period 2. That fits the hand date 20240205, though where the period is derived from still needs a look. The voucher should have a 1000 debit on cost center 9 and a 1000 credit. The wage result should be marked IsGenHRVoucher = 1. The linked HR_PEVST should record result ID "400", so the voucher can be traced back to the wage result it came from. Amounts are compared with compareTo so that decimal scale does not matter.